After a live-brush drawing is saved as a new pattern, the editor keeps marking it as unsaved until the next stroke. The status should read "Edit pattern" right after a successful save, and the saved drawing's header should show the pattern's real width×height.

In PixelEditorViewModel the save path calls repository.insertPattern, then only clears title and saving. It never resets the undo stack's save point or the dirty flag, so the editor status still reads unsaved even though the drawing is now stored. The fix is to set undoStack.savePoint to 0 just before that state update, and to set dirty to false inside it. That way the status stays clean until the next stroke moves the stack away from the save point. I prefer this to clearing the undo history, because the user keeps undo and redo. Separately, EditorChrome passes undoCount and redoCount into the slots that EditorScreen uses for its dimensions label. It should pass width and height instead, so the label shows the pattern's size rather than history counts.

In LiveBrushTest, after the "Drawing saved" confirmation, I assert that editor.status reads "Edit pattern". In PatternWorkTest, I check that editor.dimensions shows "104×104" for the sample pattern.